The two-option value drop-down in the calendar package is written against short, cryptic package and method names (for example `s1.Group`, `u1.Label`, and calls like `P0`, `D0`, `w0`, `d1`). Nobody can tell what it does without mapping each name by hand, and it does not match the rest of the calendar package, which is moving to the standard libGDX scene2d API. I want this picker to be expressed in ordinary libGDX scene2d terms. Its look and its behaviour must stay exactly the same, so that it can be read, reviewed and maintained alongside the other widgets.

ValuePicker is a Group that draws a `textbox_time` background and sizes itself to it. It places an `ic_drop` arrow near the right edge and a placeholder label reading "0000". Below the box sits a nine-patch `frame_drop` list frame with 20-pixel insets, sized to its own width and half its height plus 20. A ScrollPane over a Table holds two PickerOption rows, value and value + 1. Touching the box dims the whole picker to alpha 0.5, releasing restores alpha 1, and a click first asks `parent.monthPicker` to collapse before this list toggles. Selecting an option stores `selectedValue`, moves the shared highlight image onto that row and writes the number into the main label.

The trouble is that everything is spelled through names whose meaning is unclear: packages `c1`, `s1`, `u1`, `v1`, and methods like `P()`, `D()`, `R(16)`, `T(1)`, `B().d`, `m1`, `F1`. I work out the mapping from how each call is used. `P0` adds a child and `D0` sets size. `P()`/`D()` read width and height, and `Q()`/`S()` read x and y. `R(a)`/`T(a)` are the aligned getX/getY, and `w0` is setPosition. `x0` is the three-argument setPosition with alignment. `W0` is setAlignment, `F0` is setTouchable and `G0` is setVisible. `B().d` is the colour's alpha, `q` is addListener and `u` is findRegion. On the table, `p1` is align, `r` is clear, `m1` is add and `F1` is row. `N1` is setScrollingDisabled and `d1` is setText. For the listener overrides, `i` is touchDown, `k` is touchUp and `l` is clicked. The sibling date picker and the game table screens are being converted with the same correspondence, which confirms it.

I keep this a strict one-to-one rename rather than a cleanup. I leave the raw alignment integers (1, 2, 16) as they are instead of swapping in named constants, and I leave the layout arithmetic untouched: the -5 and -25 offsets, +15, the 3-pixel label nudge, and -10 on the scroll pane. Any refactor alongside would make it hard to tell whether a visual shift came from the rename or from a real edit. I also leave alone the local `valueLabel` inside PickerOption that shadows the picker's field. It only shows that option's number, and changing it is out of scope.

The risky spots are the listener overrides. Each override must be renamed together with its `super` call. A half-renamed method would stop overriding and silently drop the alpha dimming or the selection. Keeping `@Override` on every one makes the compiler catch a mismatch. The two `setPosition` overloads must also be kept distinct: the scroll pane uses the aligned three-argument form and everything else uses the plain form. `listFrame`'s size is read from the Image before it is halved, and its position reads the halved height, so `setSize` has to stay before `setPosition`.

Beyond this file, DatePickerBase, GameTableScreen, RoomSelectScreen and the other users of these widgets move to the same imports. `GameAssets.xosoAtlas` probably needs to be a real TextureAtlas for `findRegion` to resolve, and `font30BoldLabel` must be a Label style. I still need to check both, along with the month picker's `collapseList`, which this class calls.

A test should pin down that the rebuilt picker behaves as before. `setOptions(n)` should leave exactly two rows, n and n + 1, with earlier rows cleared. Selecting each value should set `selectedValue`, the label text and the highlight's parent. `collapseList` and `expandList` should flip the visibility of both the frame and the scroll pane and update `expanded`. Touch down and up should leave alpha at 0.5 and then 1. Comparing actor positions and sizes against the current layout would catch any misread getter.